The camera permission check in CameraFragment goes through an unclear helper, `b.h.b.a_2.a`. Nobody can tell what it does or rely on it. It should use the standard AndroidX permission check, so the code is readable and behaves predictably when the front camera is used.

In the front-camera branch, CameraFragment calls `b.h.b.a_2.a(getContext(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the permission is missing, it calls `requestPermissions` with request code 0x1c6. Otherwise it starts `CameraPreviewActivity` with 8 and `facing`. The helper's name is unclear, and its contract can't be checked from this spot. Probably it is a self-permission check. I'll replace it with `ContextCompat.checkSelfPermission`, which returns the same granted/denied integers and needs an `androidx.core.content.ContextCompat` import. The branching, the request code and the activity start stay the same.

I'm using ContextCompat rather than calling the framework's `checkSelfPermission` directly because it handles older API levels. `getContext()` can be null if the fragment is detached, and ContextCompat would throw in that case. This path is probably only reached from a click while attached, but it's worth a look. Other call sites of `b.h.b.a_2` elsewhere in the project still need checking. A test should pin down that a denied camera permission triggers the request with 0x1c6 and that a granted one launches the preview.